When a ressalva is confirmed, its photos are uploaded, but the screen's completion logic is unreliable. Uploads run in parallel, so the screen may close and report that all photos were sent as soon as the last file in the list answers, even if others are still in flight or have failed. Failures only show a toast, and the user has no way to retry. The screen should report completion only after every upload has answered and all succeeded. If any failed, the user should be offered a retry. The photos should also be recorded in a stable order.

Right now uploadFotos loops over fotos and starts one uploadImagemRessalva call per file. Each onSucess calls finishProgress and deletes the file. It closes the activity with the "Todas as fotos foram enviadas!" toast when the callback's file is identical to the last element of the list. onError just calls finishProgress and shows the message. The callbacks can probably arrive in any order. That means the last file's success can close the screen while earlier uploads are pending or have failed. The progress is also dismissed by the first callback that answers, whichever file it is. A failure leaves the user with a toast and no clear next step.

I will count completions instead of relying on list position. I will keep a one-element int array seeded with fotos.size() and a one-element boolean array for failure, both final so the anonymous callbacks can change them. Both callbacks route to a new concluirUpload helper that decrements the counter and returns early while it is still above zero. When it reaches zero, it calls finishProgress once. If nothing failed, it shows the success toast and finishes. Otherwise it shows a yes/no dialog through Dialogs.getYesOrNoDialog, and "yes" calls uploadFotos again. Successful files are already deleted, so a retry probably needs a look. If fotos still holds the deleted entries, re-uploading them would fail again. I should check how uploadFotos builds or reuses fotos before relying on the retry.

Separately, getPictureFiles returns files in an order that probably is not guaranteed. Foto1 through Foto4 are assigned by index, so I will sort the array before wrapping it in a list. That way the mapping to photo slots is deterministic. The existing comment still holds that indexes 0 to 3 exist, because confirm refuses a folder with fewer than four files.

The counter relies on callbacks running on one thread, probably the main thread, as the toasts suggest. That needs confirming in the API client. A test should pin down four things. First, the activity does not finish until every callback has arrived, whatever the arrival order. Second, a single error with otherwise successful uploads produces the retry dialog and not finish. Third, finishProgress runs once. Fourth, photo slots follow sorted file order.